When the service has a context, the constructor of BaseZenlavioService builds a FileStore from the PowerManager. That class is a file storage type, so it is the wrong type for managing power locks. The service should use a dedicated power-lock helper so that wake-lock handling sits in a clearly named class.

When the service reference is set, the constructor gets the AudioManager and the PowerManager. It then creates a FileStore from the PowerManager and stores it in a local named mPcmVoiceRxWriter. FileStore is a storage class being handed a PowerManager, which makes the code misleading. The power-lock behaviour belongs in its own type, and I plan to create that type as PowerLockManager under app.talrovik.media. It needs a constructor that accepts a PowerManager, so that this call site only needs a new import and a swapped type.

The object is still only a local that nothing else reads afterwards, so construction alone matters here. I keep the local and its name as they are and limit this edit to the type. The branch where audioManager is null is unchanged. Before dropping the PowerManager constructor from FileStore, I still need to check whether anything else calls it. A test should confirm that the service constructs without errors both with a service context and without one.